The sign-econ model that queries a fund's electronic-contract details and the account balance is hard to read and review. Its parameters and locals carry meaningless names like str, str2, bArr, recordTableArr and toString, so it is unclear which string is the account's comUrl, which is the fund code, and what the result callback receives. The callback interface has the same problem. I want the names to say what each value is, with request strings, parsing and callbacks behaving exactly as now, so later fixes to this model and its sibling query models are easier to get right.

Today querySignEcon takes an AccountInfo and a bare str, derives str2 from accountInfo.comUrl (or "" when there is no account), checks login, and builds "tc_mfuncno=1400&tc_sfuncno=245&" + str2 + "&ofcode=" + str for the "querySignECon" request. A login failure posts onSignEconFail after 500 ms instead. onResult(str, bArr, errorKind) switches on the tag's hash, confirms it with equals, and either parses multiple tables for the details or a single RecordTable for the "queryOfAvail" balance. Every one of those values has a placeholder name, so a reader has to trace usage to learn that str in querySignEcon is the fund code and str in onResult is the request tag.

The need is purely readability. Nothing is broken; the names just hide meaning. So the change is a rename: the second querySignEcon argument becomes ofCode because it is sent as ofcode, str2 becomes comUrl, the onResult parameters become tag and data, recordTableArr becomes tables, and the string handed to onBalance becomes balance. In the SignEconCallback interface I name the parameters message for the two failure callbacks and balance for onBalance. The inline comment that talks about str becoming ofcode must be updated too, or it will point at a name that no longer exists.

There is one small structural tidy-up. The balance branch copies this.callback into a local signEconCallback before deciding the string, then calls onBalance on that local. Nothing reassigns the field in between, so calling this.callback.onBalance(balance) directly is equivalent and matches how every other branch in the method calls the callback. I prefer that to keeping the local, which suggests a reason for the copy that does not exist. The local named toString also shadows the meaning of the method name, and balance avoids that confusion.

Edge cases I have to keep intact: a missing ofbal still becomes an empty string, so onBalance never receives null; the first details table being absent or null still reports "结果为空"; a parse exception still reports "结果解析错误" on the respective fail callback; an error first table forwards its first string; and the second table stays optional, leaving type, riskLevelCode, dzheType and riskLevelDesc null when it is missing or an error. Unknown tags still fall to -1 and are ignored. The hash constants and tag literals must not change.

Renaming interface parameters does not bind implementers in Java, so classes implementing SignEconCallback keep compiling; their own parameter names can be aligned later, though that probably still needs a look across the callers. For consistency I give the sibling models the same treatment: FundSignCheckModel gets comUrl, tag, data and a status local in place of reusing str, with signed and message in its callback; AgreementQueryModel gets fundCode, agreementType and validType; AgreementLoader's ReportErrorRunnable gets message. Each of those must also keep its request strings byte-for-byte.

A test should pin what the rename must not disturb: the exact querySignECon request string for a given comUrl and ofCode, including the empty comUrl when accountInfo is null; onBalance receiving "" when ofbal is missing and the value's text otherwise; the details callback firing even without a second table; and the failure messages for parse errors and an empty first table. Those checks should pass identically before and after.